getSSLSocketFactory in SSLClient carries single-use local variables for the protocol name and the trust manager, which add noise without adding meaning. It should read more directly while returning exactly the same kind of socket factory and failing the same way.

Right now getSSLSocketFactory stores the protocol name "SSL" in a local called tls and builds a PlatformTrustManager into a local before passing it to context.init with null key managers and a fresh SecureRandom. Each local is used exactly once, so I can pass the values inline where they are consumed: the literal goes straight into SSLContext.getInstance and the trust manager is constructed inside arrayOf. The existing comments about rethrowing failures and about null key managers stay next to the calls they describe.

This is purely a readability change. The protocol string, the new context per call, the fresh trust manager and SecureRandom per call, and the catch that wraps any Exception in RuntimeException all stay as they are. The same cleanup is happening in PassthroughInterceptor and HeaderInterceptor, so this keeps the style consistent. A test only needs to confirm that the method still returns a usable socket factory and that separate calls still produce separate factories.